The project does not build because the Hilt base classes it extends, such as the one the video fragment base class relies on, are never generated. The video fragments and the floating player window service need dependency injection that compiles and works.

VideoFragmentBase already extends Hilt_VideoFragmentBase, but nothing asks Hilt to generate that class because the base fragment has no entry-point annotation. VideoFragment uses the short @AndroidEntryPoint form, and PlayerWindowService extends Service directly. The short form probably only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, each entry point must name its real superclass and extend the generated Hilt_ class itself. That is why I use @AndroidEntryPoint(Fragment.class) on VideoFragmentBase rather than the short form.

The fragments form a chain. VideoFragment must point at VideoFragmentBase.class so its generated parent sits on top of the base's generated parent. PlayerWindowService gets @AndroidEntryPoint(Service.class) and extends Hilt_PlayerWindowService. Any other @AndroidEntryPoint classes in the project probably need the same explicit form, and I still need to check them. The first test is simply that the build compiles. After that I should check at runtime that the fields injected into the video fragments and the window service are non-null. The chain also means VideoFragment must not be injected twice.